Several vendor business tools close or crash when the server answers with an error. This happens in business hours, discount value, social links and the attendance desk. If the vendor profile fails to load, the screens should still open, hide their loaders and ignore a tap on Save. Showing the QR code should say "QR code not available". If loading works but saving fails, each screen should stay open and show "Something went wrong". The stored discount must stay unchanged. Vendors on a flaky connection should not lose the screen they were working in.

Today, when the vendor profile call returns in `BusinessHoursActivity`, `DiscountValueActivity` and `SocialLinksActivity`, each one at once reads `response.body().getVendorDetailModels().get(0)` into `vendorData`. The save callbacks likewise read `response.body().getLoginInnerModels().get(0).getMsg()` straight away. On a 500 the body is probably null, so the callback throws and the activity dies. Even when it doesn't, the loader is never hidden. A second problem sits in the save methods: `addBusinessHours`, `discountValueApi` and `addSocialLinks` build their requests from `vendorData`. A Save tap after a failed load would use a null object.

I can see two ways out. I could finish the activity on error, or I could keep the screen and degrade. Finishing throws away whatever the vendor typed, and a retry would mean backing out and coming in again. So I keep the screen. In each profile callback I check for a null body or an empty detail list, call `hideLoader()` and return. Each save method returns early while `vendorData` is null. In each save callback, the same null-or-empty check shows "Something went wrong", hides the loader and returns. Checking the list for emptiness as well as the body for null matters, because a well-formed answer with no rows would fail at `get(0)` just the same. Calling `hideLoader()` on every early return is what lets the loader actually reach GONE. The attendance desk's QR button probably needs its own guard so it shows "QR code not available" when nothing loaded; that path still needs a look.

The test has two phases. In the first, `get_vendor_details` fails. The test waits until all three loaders are GONE and lets things settle. It then taps Save on hours and, after typing values, on discount and social links, and asserts that none of the three activities is finishing. It also taps the QR button on `AttendenceActivity` and expects the "QR code not available" toast.

In the second phase only `update_vendor_other_details` fails. The test waits for real data on each screen: "09:00 AM" on Monday's start, a non-empty Facebook URL, and a discount of "10". It then saves each one and expects "Something went wrong" every time. It resets `ShadowToast` between screens so an earlier toast can't satisfy a later wait. Last, it asserts the screens stay open and that the backing vendor's `v_discount_value` is still "10", so a failed save leaves the stored value alone.